The handler validator reports every failure as a bare number: 2500 through 2511, thrown as FatalHandlerException. Nobody reading the code can tell from the number which part of the handler failed without looking it up elsewhere. It is also easy to type the wrong code by mistake. The core geocoder has the same problem with its 2307 errors. I want each code in the validator to be written under a name that says what it means, using the project's shared exception codes. Callers must still receive exactly the same numeric codes as today.

HandlerValidator walks a handler and throws FatalHandlerException with a hard-coded integer whenever a required piece is missing or a core implementation is paired with a handler that lacks the matching core interface. The numbers follow a pattern. 2501 means no data manager and 2500 is the generic invalid-handler code. 2503 covers everything in the address and street chain, 2504 postal, 2505 geographic, 2506 browse, 2507 standardize, 2508 the custom geocoder, 2509 and 2510 the postal and geographic centroid filters, and 2511 the parser. The one exception in the parser section is a missing rule handler, which gives 2502. None of this is visible at the throw sites. The comments partly explain it, but the literals themselves say nothing.

I want to replace every literal with a named constant from MMExceptionCodes. The core geocoder is getting the same treatment for its 2307 "no implementation" errors, so the codes live in one shared place instead of being scattered as magic numbers. The names I plan to use are ERROR_HANDLER_INVALID, ERROR_HANDLER_INCOMPLETE_NO_DATA_MANAGER, ERROR_HANDLER_INCOMPLETE_NO_PARSER_RULES, ERROR_HANDLER_INVALID_PARSER, and one ERROR_HANDLER_INVALID_* name each for address, postal, geographic, browse, standardize and custom geocoders and for the two filters. I still need to confirm that each of these exists in MMExceptionCodes with exactly the value it replaces. If any value differs, the change stops being a pure rename and alters what callers see.

I considered two other approaches. Private constants inside HandlerValidator would be a smaller step. However, the geocoder uses its own codes from the same numbering, and defining names per class invites duplicates that drift apart. An enum would be more type-safe, but FatalHandlerException probably takes an int, and any code that inspects the number would break. Plain shared int constants keep the exception's contract and the externally visible codes exactly as they are.

Several cases need care. The local constraints helper and the match constraints converter both map to ERROR_HANDLER_INVALID, which is the same 2500 as before. The existing comment says the code alone does not tell which is missing, and that stays true. The rule handler keeps its separate code through ERROR_HANDLER_INCOMPLETE_NO_PARSER_RULES, so the comment about 2502 versus 2511 still holds as long as the constant values match. I am not touching control flow, the order of checks, or the casts in the centroid filter validators. The ClassCastException noted in the comments therefore behaves as before. That also includes the makeStringScorer call that builds a scorer just to test it.

Beyond this file, the import of com.zalberio.mapmarker.MMExceptionCodes must be added here and in CoreGeocoder. Other classes in the project that throw FatalHandlerException or MMGeneralGeocoderException with literals probably deserve the same pass, and a search for remaining 25xx and 23xx literals is worthwhile. Documentation or comments that cite the numbers can stay, since the numbers do not change.

For tests, the important thing to pin down is that behaviour is identical. For each validation branch, build a handler that triggers it and assert the exact numeric code on the thrown FatalHandlerException. That covers the data manager, the two 2500 cases, one representative from each geocoder section, both filters, the parser, and the rule-handler case. A small test asserting the numeric value of each constant used here would also catch any accidental renumbering in the shared codes class.